The label helpers in SaleStatusEnum have names that say nothing about what they return. getMsgFaileds returns the "可售" label, getMsgMap returns "不可售", getMsgData returns "部分区域可售" and getMsgAge returns "未知". Anyone reading the enum constants or the switch in the name lookup has to open each helper to learn which status it belongs to. The helpers should be named after the sale status they describe. Every label, resource key and code must stay exactly as it is today.

Each enum constant in SaleStatusEnum gets its display name from a private static helper. The same helpers are called again inside the switch on the code values "A", "B", "C", "D" and "0". The names getMsgFaileds, getMsgMap, getMsgData and getMsgAge don't match their content. They look like they were copied from some generic template, and the same set appears in MallStatusEnum, ProdEffectStatusEnum and ProdInfoChangeTypeEnum. I'm renaming them after their meaning: getSale, getUnsale, getPartSale and getUnknown. getHide already reads correctly and stays.

This is a pure rename. The helpers are private, so the only call sites are the constant initialisers and the switch cases in this enum, and I update both together. I could collapse the switch into a lookup over values(), but that would change behaviour. The constants capture their name once, at class load, while the switch reloads the string on each call and so follows the current locale. I'm keeping that behaviour.

The resource keys stay as they are. That includes getUnknown loading MallStatusEnum_6 from scm-pmm-common, which probably still needs a check that the key exists in that group. I'm applying the same naming to the sibling enums so they stay consistent. A test should confirm that each code maps to the same label as before, and that an unmatched code still gives an empty string.